The GPS sport screen has fallen behind the components it depends on. The map fragment, its presenter, the slide-to-start control and the sport data store have all been reworked, and this fragment still uses their old names, so it no longer builds. There is also a behaviour fault. Every time the screen resumes, it forgets the user's voice-announcement preference, so announcements during a run do not follow the setting. The screen should build and work against the current components. It should also honour the saved voice switch whenever it comes back to the foreground.

The fragment implements the slide callback and holds the slide controller through the old SlideControl interfaces. It drives the map through a presenter fetched with getMapPresenter, centres it with centerOnPoint at zoom 19, and registers a load listener with setOnMapLoadedListener. Inside that listener it asks providesLocation() whether to start its own LocationProvider. At the end of a run it calls announceComplete on the data store. In onResume it always sets isRecording to false, whatever the user has chosen.

Most of the work is keeping this fragment in step with reworked collaborators. The slide callback and controller now live under SlideContracts. The map fragment exposes its presenter as getPresenter, and the presenter takes setMapLoadedListener. Its "move the camera to this point at this zoom" call is zoomToPoint. Both the message handler and the two follow-location paths use it with zoom 19, and the animate flag differs between them: false in the handler, true in the follow paths. I keep those arguments exactly as they are so the camera behaves the same. The data store's end-of-run voice summary is announceSummary, called with the same six arguments: user id, sport mode, distance, elapsed seconds, speed and calories.

The one rename that changes meaning is the map fragment check. providesLocation() asked whether the fragment had its own location source. The replacement, isLocated(), asks whether the fragment found a stored last location. The fragment's own provider should start when the map has nothing to centre on yet, so the condition keeps its negation and only the accompanying comment needs rewording. I still need to read isLocated's implementation to confirm it is settled by the time onLoaded fires. If it is set later, the provider might start needlessly, which is harmless, or be skipped, which is worse.

The behaviour fix is in onResume. isRecording is reset to false on every resume, which probably stops voice announcements even when the user has turned them on. I read the value from AppSettings.getInstance().isVoiceSwitch() instead. I considered adding a settings listener so a change made while the screen is open takes effect immediately. Resume is already where the fragment refreshes its data store, though, and the settings screen is a separate place, so the fragment passes through onResume after any change anyway. I should check how isRecording is used during a run, because a resume mid-run now re-reads the preference instead of forcing it off.

Beyond this file, the map fragment, the presenter, the slide contracts and the data store must expose the new names. Other callers of the old names probably need the same updates. That includes any other screen that uses the slide control or centerOnPoint, and I'll search for those.

A test should pin down three things. First, after onResume, isRecording equals the stored voice switch for both true and false. Second, when the map fragment reports no stored location, onLoaded creates a LocationProvider, and when it reports one, it does not. Third, both follow-location paths call zoomToPoint with zoom 19 only when lastLocation is non-null, and a completed slide starts the sport through onSlideComplete.